The static preference cache in CacheablePreferenceStorage is a plain map that every short-lived instance shares. When preferences are read and written from different threads, this can corrupt the map or lose entries. Concurrent access to the cache needs to be thread-safe so cached values stay consistent.

CACHE is a static HashMap that all instances share. The comment says this is on purpose, so the cache outlives the instances that callers create for each call. Because it is static, any thread that makes a storage object touches the same map. HashMap makes no promise about concurrent put and get. Writes can be lost, and a resize during a write can leave the map in an odd state. The simplest fix that keeps the declared type Map<String, Object> and the current call sites is to wrap the map with Collections.synchronizedMap. I prefer that to switching to ConcurrentHashMap, which rejects null values. I haven't checked whether the cache ever stores null, so that would need a look first.

There is an edge case. Synchronizing each call separately does not make a check-then-put sequence atomic, and iterating over the map still needs a manual lock on it. The methods that use CACHE probably need a look for that pattern. A test should hit the same key from several threads with writes and reads, then check that the map holds consistent values without exceptions.